When a subject has more than 50 "::A29.RUL" rule rows, or when the 50 rule slots are all filled with no blank row after them, the color rule handling runs past the rule table. Rules beyond the 50th should be ignored. The color lookup should stop after the 50th rule instead of reading or writing outside the table.

When the rule rows are loaded, every row tagged "::A29.RUL" bumps rigaIndex and writes $r_str and $r_colo at that index, with no upper limit. The color search starts at 1 and loops while qRunnable(), breaking only on a blank srul entry. Its comment already says "50 at most", but nothing enforces it. If all 50 slots are filled, nothing blank follows and the search runs past the table. I'm taking 50 as the table size from that comment; I still need to check the regoleDs declaration to confirm it.

I'll fix both sides. The capture takes a row only while rigaIndex is below 50, so the last slot written is 50. The search gets a rigaIndex.le(50) guard next to qRunnable(). Extra rows are skipped quietly rather than raising an error, which fits the last-match-wins design. Tests: 50 rules with no blank row; 51+ rules, where the 51st is ignored and no index error occurs; and fewer rules, which still stop at the first blank.